The video list screens have no test covering the seventh page. That page shows one video at a time, and a refresh control should advance to the next one. Without coverage, that behaviour could silently break. Add a test confirming the first video appears and refresh moves on to the second.

The test class already opens several video pages through openPage with an index and a fragment class, then waits on them with Running.await. The page at index 6 has no test, and its behaviour is different from the adapter-backed lists. It shows a single video's title in binding.title and offers a refresh button. I want a test that opens it with openPage(6, VideoSevenFragment.class) and waits until currentVideo is non-null, so the load has finished before I read the title.

The test should pin two things. First, the initial title is "视频1". Second, after binding.refresh.performClick(), the title eventually becomes "视频2". The refresh is probably asynchronous, so I poll with Running.await, returning true only when the text matches and null otherwise, rather than asserting right after the click. The fragment needs currentVideo and binding reachable from the test, and that still needs a check. I also need to add the fragment import.